Some sprite animations in SpriteAnimator misbehave when they start while the animator is still holding a frame from an earlier animation: they freeze instead of playing. Each of these animation starters should always play its frames from the start, whatever state it was left in.

SpriteAnimator has several methods that start an animation. Each one sets startFrame, endFrame and frame, calls activate() and sets frameStep. Two of them cover frames 425 to 431 and 394 to 396, and others start at 389 and 397, plus one that can end at 400. None of them touch the holding field. If a previous animation left holding set to true, the new one probably never advances and stays stuck on its first frame. The fix is to clear holding in each of these starters, before activate() runs, so nothing stale carries over.

I could clear holding inside activate() instead. But I can't be sure every caller of activate() wants holding reset, and some other path probably relies on it staying set, so that needs a look. Resetting it only in these five starters keeps the effect narrow. A test should set holding to true, call each starter, and check that frame moves past startFrame.